Responses reach callers as the generic `Object` type, for example through the status indication stream. The converting constructor of `SetRouteDirection_Rsp` only accepts `PL_Rsp`, so callers must cast first. It should take the value as delivered, like the sibling response wrappers, so converting is direct.

Today the `SetRouteDirection_Rsp(PL_Rsp v)` constructor gets the native pointer with `PL_Rsp.getCPtr(v)`. It passes that pointer to `new_SetRouteDirection_Rsp__SWIG_2`, which builds an owned native copy. The status subject hands out `PublishSubject<Object>`, so a subscriber holds an `Object` and cannot call this constructor without a cast. `Rep_Rsp`, `ReplaceMsg_Rsp`, `SetPassword_Rsp` and `RestorePassword_Rsp` are moving to an `Object` parameter the same way, so this class should match them. I am replacing the parameter rather than adding an `Object` overload next to the `PL_Rsp` one. Two overloads would keep two paths into the same native call.

I still need to confirm that `Object` here resolves to a type with a static `getCPtr`. I also need to confirm that the pointer it yields is one the native `SWIG_2` entry accepts as the source response, because otherwise the copy reads the wrong layout. A null argument should probably give a zero pointer, and the native side must cope with that. Any existing callers that pass `PL_Rsp` need checking. A test should take a value received from the status subject, build this response from it, and read its fields back. It should also cover null input.